In the unit dialog list item binding, the `radioBtn` field is exposed only as a generic `CompoundButton`, even though the view is a radio button. Callers that need radio-button behaviour have to cast it. The binding should expose `radioBtn` with its real radio-button type, so callers can use it directly and stay type-checked.

Right now `LayoutUnitDialogListItemBinding` declares `radioBtn` as `CompoundButton`. Its protected constructor takes a `CompoundButton`. The companion `LayoutUnitDialogListItemBindingImpl` casts `bindings[2]` to `CompoundButton` before passing it to super. So anything that holds the binding sees only the base type and has to downcast to get `RadioButton` behaviour. The view at that slot is probably a RadioButton in the layout, so the narrower type matches reality. I change the import, the field type and the constructor parameter to `RadioButton`. I don't keep `CompoundButton` and cast at each call site, because that spreads unchecked casts around.

The Impl cast has to change in step, or the constructor call no longer compiles. I still need to check whether any caller assigns `radioBtn` to a `CompoundButton` variable. That keeps working, since `RadioButton` is a subclass. I also need to confirm the layout XML really declares a RadioButton at that position, or the cast fails at runtime with a ClassCastException. A test that inflates the item and checks `radioBtn` is a RadioButton would lock this in.